The test helper that runs a registered analysis to its end always uses the factory's default settings. A test cannot adjust those settings first, for example to add a melt peak threshold, the way a user would before the analysis runs. Melt analysis therefore cannot be tested end to end on a simulated melt project. Tests need to be able to configure the settings before the run.

Today `Analyses.run(project, settingsClass)` goes through `PCR.registeredAnalyses()` and takes the factory whose settings class matches. It calls `makeAnalysis` on the fresh settings, adds the analysis to the project and waits for it to finish. Between creating the settings and making the analysis there is no point where a caller can act, so melt settings stay without thresholds. A melt test needs a "Peak" threshold over 70 to 90 before it can expect one peak per positive well.

I will add an overload that takes a `Consumer<S>`, with `S` the settings class. It is called on the settings just before `makeAnalysis`. Typing the class as `Class<S>` lets the lambda use the concrete settings type without a cast. The unchecked cast to `S` is safe because the exact class was matched first. The existing two-argument method delegates with a no-op consumer, so current callers behave as before, and the `@SuppressWarnings` moves onto the new method. A test should check that a change made in the consumer actually reaches the analysis. Here that means positive melt wells give one peak near `SimulatedRun.tm(well)`, and wells from 24 on give only null peaks.